Several parameter and local names in the location helpers are hard to read. In `LocationUtils.computeDestination`, the angular distance is called `radians` and the bearing is called `th`, so callers and readers have to work out which argument is which from the formulas. `updateFromLastKnown` uses the abbreviation `crta`, and the full `GeoCoordinate` constructor takes the name as `n`. Please give these descriptive names that say what each value means. Behaviour, signatures' types and argument order must stay exactly as they are. This is a readability cleanup only.

`computeDestination` takes a start latitude and longitude, an angular distance, a bearing (all in radians) and a result array. If the distance is negative, it turns it positive and adds π to the bearing. It then normalises the bearing into [0, 2π), computes the destination latitude with asin, and wraps the longitude into [-π, π) by adding 3π before the modulo. The parameter named `radians` is the distance and `th` is the bearing. The first name states a unit, not a meaning, and the second is cryptic. Since both arguments are doubles in radians, a caller could easily swap them without any compiler help. Renaming them to `distance` and `bearing` makes the signature self-documenting and matches the comment already above the method.

I am only renaming, because Java passes arguments by position. Callers are unaffected, and the arithmetic stays character-for-character the same apart from the identifiers. Every use has to be renamed consistently: the negative-distance branch, both normalisation loops, the asin expression and the atan2 expression. A missed occurrence would either fail to compile or, worse, pick up an unrelated variable. `bearing` does not clash with anything else in that method's scope. In `updateFromLastKnown`, `crta` becomes `criteria`, which does not collide with the `Criteria` class name because Java is case sensitive. In the `GeoCoordinate` constructor, renaming `n` to `name` shadows the field, but the assignment already writes `this.name`, so `this.name = name` still sets the field correctly. The null check then refers to the parameter, as intended.

No new behaviour means no new tests are strictly required. It is still worth confirming that existing tests for `computeDestination` still pass, especially the negative-distance case, the bearing normalisation and the longitude wrap. The constructor should still store an empty string when the name is null.